The Javadoc on the StickerTest class starts with a prefix that lists work item numbers ("工作 9、16、20"). It should describe only the behaviour being tested: sticker and barcode printers printing through the OS printer at the configured paper size, with failures going to the error log. The item numbers are internal tracking labels that readers cannot use and that may not stay accurate.

Right now the class comment on StickerTest begins with "工作 9、16、20" and then describes the behaviour. That behaviour is printing through the operating-system printer at the paper size from the print settings, and writing failures to the error log file. The leading numbers tie the test to a work-item list that someone reading the test cannot look up. The rest of the sentence already says what the test guarantees, so I'm keeping that wording exactly and dropping only the prefix. I'm not rewriting or expanding the description, because it is still accurate.

Nothing about test logic, the PICTURE constant, or imports changes, so runtime behaviour is identical and no new assertion is needed. Other test or source classes probably use the same "工作 N" convention in their Javadoc. I'll check them and clean them up the same way so the comments stay consistent. The only check here is that the tests still compile and pass unchanged.